The report share result is passed between the report screens as bare numbers (1 for clipboard success, 2 for failure, and so on), explained only in scattered comments. The meaning of each code should live in one named place, so the setters and the reader in TimeReport.onResume cannot drift apart.

Right now TimeReportClip sets Globals.reportShareResult to 1 or 2, depending on whether the clipboard manager was available. TimeReportSave sets it to 3, 4 or 5. TimeReport.onResume switches on those same literals and then resets the field to 0. The only link between the writers and the reader is comment text, so any renumbering or any new outcome has to be matched by hand in several files. Globals already declares named result constants alongside the field, such as REPORT_RESULT_SAVE_SUCCESS, so I'll use those everywhere rather than keep the literals. That includes the field's initial value and the resets, which should use REPORT_RESULT_UNKNOWN. I'll also keep these constants apart from TimeReport's own REPORT_RESULT_CLEAR activity result code, which is a separate channel.

In this file I only need to swap the two assignments for REPORT_RESULT_CLIP_SUCCESS and REPORT_RESULT_CLIP_FAIL and update the comment. The values stay the same, so nothing changes at runtime. The case labels in onResume have to be compile-time constants, and they probably are, since the Globals ones are static final ints. A check should confirm that each outcome still shows its matching message exactly once and that the next resume shows nothing.